The API callback classes all name their invoke parameter `object1`, which says nothing about what it holds and makes the success and error branches harder to read. Each callback's parameter should have a name that says what it is, such as the model or response it receives. Behaviour must stay exactly the same.

GetContactCategoriesCallback's invoke takes a DefaultModel called `object1`. When its error is null, it stores the items parsed as a ContactCategory array in CoreDataStorage.contactCategory and calls the completion handler. Otherwise it hides the progress dialog, logs the module, action and language params with the error under "doRegularCall", and shows core_error_snackbar followed by the error. The name gives no hint of the type. The sibling callbacks take Any and smart-cast it to their response types, so there I'm using `response`. This one already receives a typed DefaultModel, so `model` fits better and matches its declared type.

This is a pure rename, so there is no new edge case. The `!!` on the error and the branch order stay exactly as they are. Every callback that still uses `object1`, including the unseen ones, needs the same treatment for consistency. I don't need a new test. Existing tests should still pass: success stores the categories and calls completion, and the error path shows the same snackbar text.